AccessibilityKeys builds its own two semantics keys, TestTagsAsResourceId and AccessibilityClassName, from app-local SemanticsKey and MergePolicy types. Semantics code elsewhere in the app expects Compose UI's real Android semantics keys, so these fields should be the same keys Compose UI itself defines, with the same names and merge behaviour.

Right now the static initializer constructs two SemanticsKey instances by hand. Each gets a name, a boolean and a policy taken from MergePolicy (testTagsPolicy and classNamePolicy). Only the class-name key passes true, which the comment points out. These are separate objects from the keys compose-ui already provides in SemanticsPropertiesAndroid. A property set under one of ours would not match a lookup under the library's key, because keys compare by identity. I could keep the local construction and retype it, but the library owns these keys and their merge policies. Copying them risks drift. So I type both fields as SemanticsPropertyKey and take the instances from SemanticsPropertiesAndroid.INSTANCE's getters.

Callers that read these fields as SemanticsKey probably need a look now that the type changes. The local MergePolicy entries may become unused. A test should assert that each field is the same instance the library getter returns. It should also check the key names and that only the class-name key is marked important for accessibility.